In the vehicle subcategory "view all" list, tapping the favourite control fails silently if the add-to-wishlist or remove-from-wishlist request does not go through. This covers a non-success HTTP reply, a body that cannot be parsed as JSON, and a network failure. The user gets no message, and the heart icon can stay showing a state the server never recorded. When either request fails, the user should see a short failure message, and the list should redraw so each row shows its real favourite state again.

The adapter's add and remove callbacks both close the progress dialog first. On a non-2xx response they return straight away, and the comment says so outright: no message, no flag change. On a JSONException they only print the stack trace, plus a log line on the remove side. In onFailure they only close the dialog. The model's favourite flag is left as it was, which is correct. The trouble is that the heart view was probably already toggled locally when the user tapped it, so the row shows a state that does not match the data. Nothing tells the user why either.

I want all three failure paths in each callback to do the same two things. First, show a toast through CustomToast: "Failed to add in WishList" for add, "Unable to remove from cart" for remove. Second, call notifyDataSetChanged() so onBindViewHolder redraws every row from the unchanged flag. I could track the position and call notifyItemChanged, but the callbacks have no position at hand here, and the list is small enough that a full redraw is fine. I'll also update the stale comment on the non-2xx branch. The success paths stay as they are.

Edge cases: a 2xx reply whose JSON reports a failure status is handled inside the existing try block, so that path is worth checking separately. The callbacks may also fire after the screen is gone, and the context would then be stale; that is worth a look. A test should mock Retrofit to return a 500, a malformed body and an IOException for each call. It should then check that the toast appears, that the favourite flag is unchanged, and that the adapter is notified.